Cloning a Field90aPriceOptionK, either through clone() or the copy constructor, drops its own fields. The copy has no indexPoints or qualifier, so price-option data is silently lost. A clone should carry the same values as the source.

Right now the copy constructor only calls super(clone), and clone() just delegates to that constructor. Whatever ComplexDataObject copies in its own constructor gets through, but indexPoints and qualifier are declared on this subclass, so the new object ends up with default values for them. The comment in clone() admits this by saying all copying is left to super. The simplest fix is to assign both fields from the source inside the copy constructor, right after super(clone). Then clone() and any direct caller of the constructor both get complete copies.

This stays a shallow clone, as the javadoc says: the copy shares the same field references as the source. I won't deep-copy here, since that would be a larger change in behaviour. I'll update the comment in clone() to match. Sibling Field90a option classes probably have the same gap and need a look too. A test should clone a populated instance and check that indexPoints and qualifier are equal to the source's.